The small hole actor, like several other game actors, is written against cryptic scene-graph names: it extends b3.e_2 and calls methods such as s0, l0, F0, q0, n0, I, y and j, with c3.a_2.x for actions. Nobody can tell from these names what the code does, so layout and animation tweaks are guesswork. The code should read in terms of the ordinary libGDX scene2d Group, Actor and Actions API, with the same sizes, origin, scales, offsets and timings as today, so the hole looks and animates exactly as it does now.

SmallHoleActor is a group of 55.7 by 55.7. It holds an inner holder group of the same size that contains the "smallhole" spine overlay. The holder's origin is set with 1, and it is scaled to 0.80. The overlay is placed at half the gap between 55.7 and its own width and height, shifted by -5 in x and -15 in y. onEat scales the holder to 1 over 0.15 seconds, and onIdle scales it back to 0.80 over 0.2 seconds. All of this goes through names like s0, l0, F0, q0, n0, I(), y() and j(c3.a_2.x(...)). The usage and the neighbouring actors being converted make the mapping clear: e_2 is Group, s0 is setSize, l0 is setOrigin, F0 is addActor, q0 is setScale, n0 is setPosition, I and y are getWidth and getHeight, j is addAction, and c3.a_2.x is Actions.scaleTo.

I'll rewrite each call one for one against com.badlogic.gdx.scenes.scene2d, using fully qualified names to match how GeckoActor, ObstacleActor and ShopDialog are being converted. I won't add imports or wrapper helpers, and I won't clean anything up, so that each line stays easy to check against the old one. Every argument stays exactly as it is: the 55.7 sizes, the -5 and -15 offsets, the scale field, the 1f and 0.15f, and the 0.2f. setOrigin(1) keeps its bare 1. I read that as the alignment-center overload, the same assumption the other files make, and I won't swap it for a named constant here. Renaming I and y to width and height matters most, because swapping them would quietly shift the overlay.

The other actors and dialogs that still use these names have to move together, since they share the same base classes. This probably includes the code that calls onEat and onIdle, which still needs a look. A test should check that after construction the actor and the holder are both 55.7 square, the holder's scale is 0.80, and the overlay's position equals the formula computed from its real width and height. It should also check that onEat and onIdle reach scales of 1 and 0.80 after their 0.15 and 0.2 second durations.